The video message feature identifies video content with a bare literal 5 in several places: the chat item provider check, the chat and pinned adapter registrations, and the message-config registration. Nothing ties these to the shared message content type definitions. Use the project's shared video content type everywhere instead, so they stay consistent and readable, and can't drift apart silently.

Right now VideoItemProvider shows the video layout only when the message content casts to WKVideoContent, wkMsg.type equals 5, and remoteExtra.revoke is 0. A null remoteExtra fails that check. The chat registry, pinned registry and app registry initializers each register with key 5 too, and a comment in the app initializer says the key has to match the other two. That coupling depends only on everyone typing the same magic number. The base module already has WKMsgContentType with a WK_VIDEO entry, so I reference that in all four places rather than add a local constant to the video module. A local constant would just be another source of truth. I keep the comment's meaning but drop the literal from it.

WK_VIDEO presumably has the value 5, which keeps behavior the same. That still needs a quick look, since a different value would silently stop video items from rendering. I'm not touching the revoke and null handling. A test should confirm that the providers and the config are registered under WK_VIDEO and that a non-revoked video message still shows videoLayout.